When a room's match state changes (the ACTION_LIVE_MATCH_CHANGE_STATE socket message), the live room screen never hears about it. The top menu's match item therefore shows stale state. The screen should learn of the change, and the selected room should reflect whether it accepts matches.

Today DoubleGameController routes ACTION_LIVE_MATCH_CHANGE_STATE only to onGameEvent, so the room's screen is never told. The screen observer interface, FriendLiveView, has callbacks such as refreshMicMembers and updateThreeRoomRelation, but none for the match state. I'll add a method to FriendLiveView that takes the DranoLorRoomMsg. The controller will call it through chatView alongside the existing onGameEvent call. I'm keeping the existing call so whatever game handling it does stays intact. Using the view interface matches how the other room events reach the screen, so the controller doesn't touch fragment or state internals directly.

Every FriendLiveView implementer now has to implement the new method. PublicLiveFragment forwards the message to its view model, and from there it probably reaches the fragment again, which sets rec_game_open on DranoLorState.selectedRoom from the message status. chatView may be null, so the call must be null-safe. A test should build the fragment for a room and feed the message with status 1 through roomConfig's handlePublicLiveRoomMsg. It should then assert that isRecGameOpen flips from false to true after the main looper idles.